The blood sugar data screen, a table of days with eight measurement slots each, does not show stored readings in their cells. A reading taken yesterday in period 3 should appear as its value (for example 8.8) in yesterday's row, in that period's column, next to a date label such as "M/D". Today, days whose readings come back from the server still show empty cells, so patients cannot review their history in table form.

For each date, the activity builds a BloodsugarBean holding the raw date and finds the matching server bean with equals. It then takes that bean's item list, swaps the date for the short display form and fills eight slots. It reads and writes the date through setDiabetesDate and the items through get/setDiabetesDataList. The server's day entries probably carry their date and readings under measurementDate and bloodSugarVos, the names the bean now exposes. If so, equals never matches, or a match yields no items, and every slot stays at 0.0. I'm switching to setMeasurementDate, getBloodSugarVos and setBloodSugarVos throughout, keeping the rule that the raw date is set before the search and the display date after it. If a date appears twice, the first entry still wins.

The slots also never get a day type, although the table cells pick their value by period. Slot i holds period i + 1, so I set that on every slot, including empty ones that keep 0.0 and no record id. Deriving it from the index is more reliable than copying it from a server item, which may be missing. I still need to check that the cell binding compares against this string form. A test should open the screen over a single period-3 reading from yesterday, wait for the rows, and check that yesterday's row shows the short date and "8.8" in the third cell.